The highlight query classes, including VerseHighlightListQuery, are written against types and helpers whose names are unclear: a base class V8.h_2, an interface c9.c_2, a continuation type T8.c_2, a scope type ua.v_2, and helpers such as z4.a_2.B0 and a.a_2.e. Nobody can tell from reading them that these are suspend lambdas running in a coroutine scope, or what the helper calls do. The classes should be written against the standard Kotlin coroutine and library types so they are readable and maintainable, with the query behaviour left unchanged.

VerseHighlightListQuery today extends V8.h_2, implements c9.c_2 and takes a T8.c_2 continuation. Its invoke casts the first argument to ua.v_2 and passes P8.o_2.a into invokeSuspend. invokeSuspend starts by reading U8.a_2.COROUTINE_SUSPENDED and calling z4.a_2.B0 on the incoming result. Its cursor catch block calls a.a_2.e(rawCursor, e) and rethrows. From the shape of the class (a super(2, continuation) call and the create, invoke and invokeSuspend overrides), these are probably a two-argument suspend lambda, a continuation, a coroutine scope, the Unit value, the suspended marker, a result-failure check and a close-with-cause helper. None of that shows in the names, so the intent has to be guessed at every call site.

I plan to replace each of these with its standard equivalent. The class becomes SuspendLambda implementing Function2, and Continuation takes the place of T8.c_2. The scope cast becomes CoroutineScope, and invokeSuspend receives Unit.INSTANCE. The start of invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The catch block uses CloseableKt.closeFinally. The fields, the constructor order, the query and the cursor loop stay as they are. Only the types and helper calls behind them change.

The same pattern appears in VerseHighlightMapQuery, HighlightStatusQuery and FilteredHighlightQuery, so I will convert them together to keep the whole set consistent. FilteredHighlightQuery also needs its split helper and its book-selection fields updated. Callers that build these queries with a continuation argument still need a look to confirm they compile against the new constructor types. A test should check that for a given book, volume and chapter the query returns the same highlight rows as before. It should also check that the cursor is closed both on normal completion and when mapping throws, with the exception still reaching the caller.